After narrowing the client list with a search, clearing the search box and pressing Go does not bring every client back on screen. The list keeps showing the narrowed results, and rows may act on the wrong client. A blank search should show all clients again, with each row working on its own client.

In the search button's onClick, a blank or whitespace-only query only reloads Variables.array_list_user through helper.getUserList(""). The code that builds a new ClientListAdapter, resets the Constant flags and calls lst_data.setAdapter sits inside the else branch. So after a narrowed search, a blank search changes the shared list while the old adapter stays on the ListView. The view probably never sees the full list, and any row-to-data mapping can go stale. The fix is to close the else right after the non-blank getUserList call, so both branches share the adapter rebuild. I am not adding a notifyDataSetChanged path because the non-blank branch already rebuilds the adapter, and using one approach keeps the two branches the same. I also need to update the comment above the branch.

A test should register two clients and search for one. Then it should search with an empty box and check that the list count is 2. It should also check that opening a row's menu loads the screen for that row's client and sets Variables.STR_USREID to that client's id.